The album page never shows its "Releases for you" carousel. The screen always passes an empty list there. Worse, the albums from that carousel get mixed into "Other versions", so unrelated releases show up as editions of the album. The album page should list these albums in their own section, loaded from the album's online page like the other versions.

Right now loadAlbum in BrowseLoader fetches MusicRepository.album and fills tracks, artists and otherVersions. MusicRepository builds otherVersions by flattening every row of every section on the page, so the "Releases for you" row lands in otherVersions too. AlbumScreen passes emptyList() for the releases slot. The fix is to split the rows by title in the repository: the "Releases for you" row goes into a new releasesForYou field on AlbumPage, and the rest stays as other versions. Matching on the title text is fragile, but the row has nothing else to tell it apart. AlbumViewModel gets a matching state flow, loadAlbum copies page.releasesForYou into it on success, and the screen collects it.

On failure the error path stays as it is. Both lists keep their empty defaults, so an album page without that carousel still works. The screen test should check that "Night Shore (Deluxe)" stays under "Other versions". It should also check that "Releases for you" comes after it, followed by "Velvet Keys". That pins the split and the ordering.